Our UI tests each have to remember to switch animations off by hand before doing anything, so the same setup line is copied across test classes and is easy to forget. Animations should be off for every test without per-test calls, so tests stay short and behave consistently.

Right now fiveStarRatingSheetFromADeepLink and tutorialScreenShowsItsPages in FeedbackAndExtrasTest, like signUpBannerForAUserWithoutAPlan in HomeTest, start with OrderTestSetup.animationsOff() before signing in or pointing the app at the test backend. That is order-specific helper code leaking into feedback and home tests, and any new test that forgets it probably gets animated sheets and pages that settle late. I'm also moving the backend call helper out of OrderTestSetup into TestBackend as api, so test plumbing lives in one shared place.

I'd rather disable animations once in the common per-test setup than keep sprinkling the call, then drop the explicit calls here and in the other test classes. The edge case is a test that goes through pointApp rather than signIn, such as the tutorial test, so I still need to check that the shared path runs for it too. The tests should show the rating sheet from the deep link and the tutorial pages just as before, with no explicit call.